When a sneaker pin's quiz is won in the Christmas hunt, the quiz screen does not leave the way it does for gift and other object pins. The user cannot finish the hunt smoothly: the map should count both gifts, show the full-backpack mark, and the home card should offer "Continua a giocare". Going back from a won pin's screens to the map must not start the quiz again or show a lost dialog. The Air and Christmas UI tests should follow whole journeys to a full backpack so these paths stay covered.

In NewHuntQuizFragment, quizFinished picks a finish path from args.pin.pinType. Spades, Cat, Stain, Banana, Horseshoe, Pumpkin and Christmas go to finishTypeObject, and Gold goes to finishTypeGold. Sneaker is not in the object group, so a won sneaker quiz takes some other route; I still need to check which branch handles it now. That is why the Christmas hunt cannot reach its end: the second gift comes from a sneaker pin, and winning it does not close the quiz the way a gift pin does. The smallest fix that matches the existing comment is to add Sneaker to the object group and update the comment to say that object and sneaker pins simply leave on a win. A separate sneaker branch would repeat finishTypeObject for no gain.

The tests are where most of the work goes. Right now each hunt is tested as separate journeys that stop halfway. AirHuntTest has one test for the OCR sneaker scan, which stops after answering its quiz, and another that starts at the object pin and checks the backend's cloudSwoosh collected flag. Neither one ever fills the backpack. I am merging them into one journey. It scans "NIKE", answers the quiz with "Nike" (so answer needs a parameter for the expected first button text, defaulting to "Air unit"), and reaches the shoe model on airCameraFragment. The user then moves with standAt to a spot near the object pin and goes back to airMapFragment. After that the test captures that pin among 4 markers, taps the scene twice, answers, reaches airLabFragment, and presses back. At that point the backpack is full (2/2), so airCongratulationsFragment should appear. The final screen replaces the direct state check, so the backend call and the assertTrue import in that test are no longer needed.

Going back is the risky edge case. When the user returns from a won pin's screens, the quiz must not initialise again, and no AirErrorDialog ("lost") may appear. I am putting that into a shared helper next to at and capture. It presses back, checks that the outer nav destination is the map right away, waits for backendIdle, and asserts that no AirErrorDialog is found. Having it in one place means both hunts use the same check.

The Christmas test is also merged into a single journey. The gold pin's store code is entered (a wrong code is rejected with "Codice Errato"), the quiz is answered with "Oro", and the ranking appears. Then the user goes back to the map, captures the gift pin among 3 markers and answers "Sotto l'albero". The counter shows 1, and the user captures the sneaker pin among 2 markers and wins it. That last step is the one the fragment fix enables. The test then waits for the counter to read 2 with imgFullBackpack visible, presses back twice, and checks that the home card for "row-xmas" says "Continua a giocare".

To read the home card after returning, I am moving the card lookup out of openHunt into an extension function. It finds the RowsView inside the wait, because the view may not be there yet when the home comes back, and then lays it out and returns the card at the given index. openHunt then just clicks that card. This removes the test's direct AWApiClient and Result use.

One more thing: the blow test's expected bubble count goes from 25 to 35 while the marker count and the score of 5 stay the same. I need to check that number against the backend fixture before I rely on it. Overall, the tests should pin down the screen order, the marker counts, the full-backpack signals, and that going back never shows an error dialog.